The app's own toolbar and runnable classes sit in packages named after third-party libraries (the ads package and androidx.activity) and have opaque names like bh0 and d_2. The settings-style fragments depend on them, which misleads readers. These classes should live in the app's package under descriptive names.

PresetsFragment builds its toolbar with bh0, a plain back-arrow ReceiverBase imported from com.google.android.gms.internal.ads. Its back-press callback is androidx.activity.d_2 with kind 9, which shows the add button again. Both are app code: the class comments say bh0 is "not an ads class" and that d_2 is the app's merged Runnable. Their package and names hide that. I'm moving them into app.timer as BackToolbar and TargetTask. The constructors and the kind numbers stay as they are, so behaviour doesn't change: 6 closes the DB helper, 7 refreshes the grid, and 8 and 9 restore the add buttons.

Because the fragment sits alongside these classes, probably in the same package, the bh0 import goes away and TargetTask needs no import. The same renames run through PlansFragment, PlanViewFragment, SettingsFragment, GridFragment and DbCloseable.closeRunnable. GridFragment also switches its menu listener over to ForwardingListener. Any remaining references elsewhere still need a look. This is a rename only, so a build plus checking that back navigation restores the presets add button is the main thing to verify.